Some Kotlin callers use the user preference helpers in argument form, passing the object as the first argument, e.g. `putBoolean(this, key, value)` or `getUserMMKV(this)`. Those calls don't compile today. They should compile and read and write the same per-user store as the receiver form, without touching existing callers.

Right now `getUserMMKV`, `getMMKVBoolean`, `putString` and `putBoolean` exist only as extensions on `Any`. `getUserMMKV` opens `MMKV.mmkvWithID("${userId}_info")`, and the put helpers write and then `sync()`. A Kotlin call like `putString(this, key, value)` does not resolve. I could rewrite every caller into receiver syntax, but several other files are changing at once. Adding thin top-level overloads that delegate straight to the extensions keeps the callers as they are. It also means there is one code path, so the store id and the sync-after-write stay identical.

An extension on `Any` compiles to a static method whose first parameter is the receiver. A top-level function taking `receiver: Any` with the same remaining parameters would therefore have the same JVM signature and clash. Each new form needs its own `@JvmName`, such as `getUserMMKVFor` or `putBooleanFor`. Java callers keep the old static names. In Kotlin, extension-call syntax still resolves to the extension.

The argument forms keep defaults where I give them, `false` for the boolean read and `""` for the string value. I still need to check that these match the extension defaults.

A test should write through one form and read through the other for the same receiver, and confirm both hit the same store.